Method tracing across the app goes through calls with unclear, single-letter names: `h.a.e(id)` at method entry and `h.a.a(id)` at exit. A reader of a binding class, listener or static initializer cannot tell what these calls do, or which one opens a traced section and which one closes it. The calls should name the tracer and its entry and exit operations plainly. Behaviour must not change: the same numeric IDs, the same placement and the same pairing. That way the ANR tracing stays readable and maintainable without changing what gets recorded.

Today every instrumented method brackets its body with `com.renvozo.library.appcia.h.a.e(n)` and `com.renvozo.library.appcia.h.a.a(n)`. `n` is a fixed integer per method, such as 7497 for `invalidateAll` or 7502 for the static initializer of `XSeekLayoutBinding`. The `e`/`a` names are unclear, and the `h.a` holder says nothing about its purpose. From context these calls look like entry and exit markers for tracing main-thread stalls. Nothing in a call site makes that obvious, so anyone editing these methods has to guess.

The fix I want is a purely mechanical rename at every call site. Each entry call becomes `com.renvozo.library.appcia.anr.AnrTracer.enter(n)` and each exit call becomes `AnrTracer.exit(n)`. The ID stays exactly as it was, and so does the position of each call. I considered adding readable wrappers next to the old names and leaving the call sites alone. That would keep the unclear names in every file, which is exactly what hurts readability. Renaming the call sites is the point.

The placement details matter and must survive unchanged. In `hasPendingBindings`, an exit call sits directly before each of the two `return` statements: one inside the `synchronized` block and one after it. Both must become `exit(7498)`, so every path stays paired. In `setVariable` and `onFieldChange`, the enter and exit calls are back to back before the return. They stay that way. In `executeBindings`, the enter comes after `dirtyFlags` is declared and before the lock, and the exit comes at the very end. Static initializers, here and in the ordinal-map classes, keep their bracketing too. The `InvokeRunnable` comment notes that an exception skips the closing marker. That is existing behaviour which this rename neither fixes nor worsens. I am not restructuring anything into try/finally here.

This touches many files beyond this binding: Java and Kotlin, listeners, runnables, AspectJ closures, receivers and initializers. Some sites have odd spacing, like `e( 39470 )`, so a search that assumes exact formatting could miss them. The `AnrTracer` class in package `com.renvozo.library.appcia.anr` must exist with static `enter(int)` and `exit(int)` methods that are callable from Kotlin without a companion prefix. Its implementation, and whether the old `h.a` class should be deleted or kept for anything else, still needs a look.

A test or build check should confirm that no reference to `com.renvozo.library.appcia.h.a` remains in the sources. It should also confirm that every traced method still has an enter and exit pair with the same ID. For methods with early returns, like `hasPendingBindings`, every return path should still be preceded by the exit with the matching ID. Comparing the set of IDs before and after the rename would catch any accidental renumbering.